Video events (the device list and codec list updates) need to reach every handler registered on a phone's video module. Today nothing outside that module can get at its handlers. Routing code should be able to iterate over them safely, even when a handler adds or removes handlers while an event is being delivered.

SipVideo keeps its registered handlers in a private collection. That collection is probably a HashSet, going by the imports, and handlers get into it through addHandler, which returns a HandlerRegistration. Nothing reads the handlers from outside, so a per-module dispatcher that routes video events by phone handle has no way to reach them. I'll add a public getHandlers that returns a fresh ArrayList copy rather than the live set. A handler might add or remove a registration from inside a callback, and looping over the live set while that happens would likely throw ConcurrentModificationException.

The same accessor shape is going into the watcher-info and push-notification APIs, so the modules stay consistent. I still need to check whether addHandler and the registration's removal synchronize on handlers. If they do, the copy should be taken under the same lock. A test should change the result of getHandlers and confirm the module itself is unaffected. It should also register a handler that removes itself during a device-list event, and check that delivery finishes and the handler is gone afterwards.